In the datewise stock in/out report, the item label and the opening, inward, outward and closing figures sit in the same top row as the item selector. The row gets crowded, and the totals are hard to read. The figures should sit in their own row along the bottom of the report window.

Right now the constructor adds cb_Item to north. It then loops over l_Item and the OPENING/INWARD/OUTWARD/CLOSING captions with their value labels and adds each one to north as well, wrapping the plain strings in new JLabels. So one north strip holds the selector and all nine labels, and the selector gets squeezed next to a long run of text.

I plan to keep the loop but point it at a new left-aligned FlowLayout JPanel, then add that panel at BorderLayout.SOUTH. This assumes the report's content pane uses BorderLayout, which is probably true given where north lives, but I should check in Report. I prefer this to rearranging north itself because it leaves the filter controls alone and gives the summary its own line.

The test helper after() currently reads its labels from r.north. It has to look in the component at SOUTH instead. A test should confirm that the value following each caption, such as CLOSING, can still be found there.